The drawing screen's tool buttons (eraser, area eraser, pencil, filled pencil, line, circle, filled circle, square, filled square) pick the active tool on the drawing view by assigning bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says which number means which tool. That makes the click handler hard to review and easy to break if the drawing view's tool codes ever change. Each button should name the tool it selects, and every button should still select exactly the tool it does today. This is part of a wider cleanup of unexplained literal numbers across the app.

In the click handler of HTMLActivity, each drawing button configures the DrawingView in three steps. It sets fill mode, it sets erase, and for the non-erase buttons it sets a colour (selectedColor, or s for the filled pencil). Then it assigns an integer to the view's tool property. Both erase buttons use 5. The two pencil buttons use 1 and the line button uses 2. The square buttons use 3 and the circle buttons use 4. The filled and unfilled variants of a shape share one tool code and differ only in setFillMode. The numbers work, but a reader has to go into DrawingView to learn what 3 or 4 draws. Nothing stops someone from typing the wrong digit.

The fix is to give each tool code a name on DrawingView itself and use those names here. The names are ERASE, PENCIL, LINE, RECTANGLE and CIRCLE. Putting them on the view keeps the meaning next to the code that interprets the value. The activity then reads DrawingView.CIRCLE instead of 4. The same cleanup is being done elsewhere in the project: the SDK check against 23 becomes Build.VERSION_CODES.M, and the response-code check against 200 becomes HttpURLConnection.HTTP_OK. This is the drawing-tool part of that effort.

I considered turning the tool into an enum class, which would be more type-safe. But tool is an Int property today. DrawingView presumably compares it in its touch and draw logic, and other places may also read or write it. Switching the type would spread well past this handler and change behaviour risk for a readability task. Named Int constants keep the property type and every stored value exactly as they are. An enum could come later if the view is reworked.

The main trap is the mapping itself. Each constant has to carry the same value the view already checks for: ERASE 5, PENCIL 1, LINE 2, RECTANGLE 3, CIRCLE 4. A mismatch would silently make, say, the square button draw circles. Before defining the constants I need to look at how DrawingView branches on tool, probably a when or if chain in its touch handling. Ideally those branches should compare against the same named constants too, so there is only one source of truth. I also need to check whether DrawingView sets a default tool value anywhere, and whether any other class assigns tool with a raw number. Any such place should switch to the constants in the same change.

The rest of each branch stays as it is. The setFillMode and setErase calls and the colour choices keep their current behaviour. That includes the filled pencil's use of s instead of selectedColor. The repeated findViewById lookups for R.id.drawing are clumsy, but caching the view is a separate concern and I will leave it alone.

A test should pin down the button-to-tool mapping. After each button's click, the DrawingView's tool should equal the matching constant: erase and area erase give ERASE, both pencils give PENCIL, line gives LINE, both circles give CIRCLE, and both squares give RECTANGLE. The constants should also be asserted to hold the values 5, 1, 2, 4 and 3. That way the refactor is proven not to change what gets drawn.